The profile form screen still names its field map as if it were a feedback form. The map that gathers the user's name, address, postal code, email, contact number, mailing preference and tracking fields has a feedback name, and so does the comment where it is initialised. Anyone reading this class, which builds and submits a profile, is misled into thinking it handles feedback. Please rename it so the names match what the screen does. Submission behaviour, validation and the data sent must stay exactly the same. This is a readability cleanup, alongside similar leftover "feedback" naming on the What's Happening screen.

ProfileFormActivity keeps a private HashMap<String, String> field named hmFeedbackForm. onCreate creates it fresh under a comment that says it inits the feedback map. The validation routine then fills it. The trimmed name goes in when it is non-empty. Address and postal code go in together when the address is non-empty. The email goes in only after the ".com"/".sg"/".com.sg" ending check and isValidEmail both pass. The contact number goes in when it matches "[689][0-9]{7}" and passes PhoneNumberUtils.isGlobalPhoneNumber. The receive flag always goes in as "Receive" or "NO". After that come the MIS tracking entries: device id from the GCM preferences, device type, and a timestamp. The submit path passes the same map to NewProfileFormAsyncTask.execute, which posts to kURL_PROFILE_FORM. Nothing in this class concerns feedback. The name is probably left over from a feedback screen that this one was modelled on.

The problem is purely naming. A reader sees "feedback" and has to work out that it is really the profile payload. The map's keys are all kPROFILE_* constants, the progress text says "Submitting profile...", and the task class is NewProfileFormAsyncTask. So the field should follow that vocabulary. I'll call it hmProfileForm and change the init comment to "init the profile map". That matches the class name and the constant prefix.

I could do something broader, such as pulling the map building into a separate profile model or turning the keys into a typed object. The code hints at that because the same map is both the validation output and the network payload. But that would change structure and risk behaviour, and the request is only to make names honest. A straight rename of a private field can't change what is sent, so it is the right size. The local name myWebService and the other odd names are out of scope, and I'll leave them.

Because the field is private, every reference sits in this class. I need to update the declaration, the initialisation in onCreate, the execute call in the submit handler, and every put in the validation routine. That includes the three MIS tracking puts near the end. Missing one would stop compilation, which is a useful check. I should still search the class for any other mention of hmFeedbackForm or the word "feedback" in comments. The What's Happening activity has the same leftover feedback naming on its list field, click listener and doc comments. Those get renamed as part of this cleanup too, but none of them refers to this field.

The edge cases are about behaviour staying the same, not about the rename itself. The map is still created once in onCreate and reused across submit attempts. So after a failed validation, earlier valid entries stay in it, exactly as before, and the rename doesn't touch that. Conditions, key constants and values stay identical, so the server gets the same form fields.

A test should pin down that submitting a fully valid form still yields a map with every kPROFILE_* key. That means name, address, postal code, email, contact, receive, device id, device type and timestamp, with the same values as before. The invalid cases should still build the same error text: a missing name, a bad email ending, and a contact not starting with 6, 8 or 9 or not 8 digits long. In practice, a clean compile plus a manual submit of a valid and an invalid profile should be enough to confirm it.